The message class Updates$UpdateEditMessage, like its sibling update and server message classes, does not fit the protobuf runtime it is compiled against. Its parseFrom overloads take the unclear types r_2 and x_2 rather than ByteString and CodedInputStream. Its lazily built parser is created without the default instance it has to parse into. The class also needs the same base type the sibling message classes use. Parsing an edit-message update should work through the standard protobuf entry points and give a correctly typed message.

Right now Updates$UpdateEditMessage extends GeneratedMessageLite directly. It exposes parseFrom(r_2) and parseFrom(x_2), each with an ExtensionRegistryLite variant, and all of them hand off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. In the synchronized block that creates PARSER, it calls new n4_2() with no arguments. A parser built that way has nothing telling it which message type to produce, so that is probably where parsing breaks. The odd r_2 and x_2 types also don't match what callers pass in, which is ByteString and CodedInputStream.

I'm doing this the same way as the sibling classes Updates$UpdateStage, Updates$UpdateStory and Servers$ChannelDifference. ChannelDifference used to build a DefaultInstanceBasedParser. I could copy that here, but the siblings now consistently use n4_2(DEFAULT_INSTANCE), so I'll match them to keep things uniform. The fix has four parts. Swap the r_2 and x_2 imports for ByteString and CodedInputStream. Retype all four overloads. Pass DEFAULT_INSTANCE into n4_2. Change the superclass to com.google.protobuf.t4_2 as the siblings do.

The bodies still call the static GeneratedMessageLite.parseFrom helpers, so I need to check that t4_2 is compatible with those generic signatures. Also, other callers that still pass r_2 or x_2 will stop compiling, and I need to find them. The PARSER lazy init stays double-checked inside the synchronized block.

For tests, round-trip a serialized UpdateEditMessage through parseFrom(ByteString) and parseFrom(CodedInputStream), and check the fields match. Also check that the lazily created parser returns instances of Updates$UpdateEditMessage.